The duels tab's "New duel" button opens no dialog, so users cannot pick an opponent and a skill. Starting a duel from that choice also fails. Users should be able to pick both, start a five-question duel and land on the new duel.

In SubmitTask, kind 0 casts the picked skill to kotlin.Pair and reads its second element as a Number for the question count. The picker that JoinFormContent and CompeteContent share holds a p7.h_2 pair of (skill id, title); the name of that type is unclear, but it is what the picker stores. So the cast probably fails. Even if it passed, the second element is a title, not a count. I cast to p7.h_2 and pass choice.first.toString() as the skill id. I pass a fixed 5 because the duel-create call expects five questions and the picker carries no count. Parsing a count out of the title would be wrong. A missing opponent or choice still throws on the cast, and the existing handler puts that into the error state and clears the busy flag. I also update the header comment.

Other parts need work too. DuelsTab needs a dialog, shown while newDuel is true, that loads people and the skill tree through ProfileDataLoader 1. Its callback closes the dialog and navigates to the new duel. DuelSubmitAction's supertype changes as well. A test should check three things: newDuel receives the skill id and 5, the callback gets the returned duel, and busy ends false.